Across the UI frames, property changes are sent to the main dispatcher with the component IDs typed in as the bare numbers 101 and 100. This makes the calls hard to read and easy to get wrong. If those IDs ever change, every call site has to be found and edited by hand. The frames should refer to the shared, named component IDs so that they stay consistent with the dispatcher. The behaviour on the wire must not change.

In the Forte window control frame, three calls to pParamChangeListener.ParameterChanged pass the literal 101 as the component ID. The first is the hide-window-preset checkbox, which is sent with window -1. The second is the branch that prefixes the window's WINPROP_SIGNAL_SOURCE_TYPE and WINPROP_SIGNAL_SOURCE_NUM onto the argument. The third is the branch that uses the input type and index it tokenizes from the current input string. A comment there also says these go "under component 101". The same literals appear in OperationControlFrame, CursorPad and the video-map frame, where 100 is also used. Each of these is a magic number that has to match whatever the dispatcher treats as the general and window-property components.

I'll swap 101 for AdvancedMediaWall.GEN_COMPID and 100 for AdvancedMediaWall.WINPROP_COMPID, and update the comments that name the numbers. I could add a private constant in each frame, but that would just spread the duplication around. One shared definition next to the media-wall classes keeps every sender tied to the same value. I still need to check that GEN_COMPID really equals 101 and WINPROP_COMPID equals 100. Otherwise this is not a pure rename, and routing would break quietly. The window numbers (-1, CurrentWindow), the property IDs (483, PropID) and the argument strings all stay exactly as they are. A test should confirm that each path still delivers the same component ID, window, parameter ID and payload as before.